The DAO cache misbehaves in two ways. When a registered class's load returns nothing, a lookup recurses forever instead of returning null. The shared static maps are also unsynchronized, yet they are used process-wide. Lookups should end cleanly, and concurrent access shouldn't corrupt the cache.

Right now Cache.get checks container. On a miss for a key that is in registerClasses, it calls Cache.refresh(dao) and then calls Cache.get(key) again. If the refresh leaves nothing under that key, for example because queryForCache yields null, the same miss happens every time and the recursion never stops until the stack overflows. The fix is to read container directly once after the refresh and return whatever is there, null included. I'm not adding a retry counter or a sentinel value: a single re-read is enough and keeps null meaning "nothing cached".

Separately, container and registerClasses are plain HashMap and ArrayList shared statically. Wrapping them with Collections.synchronizedMap and Collections.synchronizedList makes individual put, get and contains calls thread-safe, so I'll update the class comment to match. The miss-then-refresh sequence itself is still not atomic, so two threads may both refresh the same key. Any code that iterates these collections probably needs a manual lock and is worth a look. A test should register a class whose load produces null and assert that get returns null without a StackOverflowError.